When I reopen an existing course tag in the add-course-tag dialog, it ignores what I saved earlier. It always shows section 1 and the second course, so editing a tag means picking both again, and a careless save overwrites the real values. The dialog should start from the tag's saved section and course when they are valid. It should fall back to the defaults only for a new or incomplete tag.

Today the setup code makes sure `specialTagData` exists, then sets `valueInt` to 1 and `valueString` to `mCourses[1]` every time. So the restore check that follows, which requires `valueInt` between 1 and `mSections.length` and a non-empty `valueString`, always passes with the defaults. The pickers and the `mTipContent` text never see the saved values. The fix is to apply the defaults only when the stored data would fail that same check. I reuse the bounds from the restore check so the two stay in step. I also keep the default assignment ahead of `createSpannableString`, because that call indexes `mSections[valueInt - 1]` and would break on a 0 or out-of-range value.

With saved values now reaching the restore path, one more thing matters. `mSectionPicker.setValue` probably does not fire the value-change listener, so `mSection` would keep its old value and no longer match the picker. I set `mSection` from `mSections[valueInt - 1]` right there. I should check whether the course side needs the same treatment inside the loop. A saved course name that matches nothing in `mCourses` still leaves the course picker where it is. Tests should cover three cases. A fresh tag opens on section 1 and the second course. A saved valid tag opens on its own section and course, with matching tip text. A tag with an out-of-range section or empty course falls back to the defaults.